The fund holdings tab does not build against the current utility and widget APIs. It still imports the old DataFormat helper. It gates loading on isDataReady, where the sibling fund tabs now use a plain attachment check. It also does not provide the child-click callback that the header listener interface now expects. The tab should compile and format its percentage and ratio columns as it does today. It should request fund share data only once the fragment is attached, matching the other fund tabs.

FundHoldFragment implements DzhHeader.ChildClickListener but only overrides getTitle. The sibling fund fragments now override OnChildClick(View) and return false, so the interface probably declares it and this class needs the same no-op. onLoadData calls requestFundShare only when isDataReady() is true. The other fund tabs switch their readiness check to isAdded(), and for this tab the meaningful condition is also whether the fragment is attached, so I use isAdded() here too and update the comment to match.

The formatting calls still go through DataFormat: formatDecimal for the jjpm and jjPrice columns, and formatRatio for holdZB over jjNum. DataFormat is no longer what the neighbouring fragments import. FundStructFragment now takes formatPercent from the stockchart NumberFormatter. I move formatDecimal to NumberFormatter in the same way and take formatRatio from QuoteFormatter. I still need to confirm that both classes expose these methods with the same signatures and output, including how formatRatio handles a zero jjNum. The "%" suffix is still appended after formatting the raw int with two decimals. That looks questionable, but I keep it as it is.

Other files also need work. The sibling fragments rename addString to writeString and getResponsePacket to getPayload, so any such calls elsewhere in this class need checking. A test should pin down three things. onLoadData must not request before the fragment is attached and must request afterwards. The texts in columns 2, 3 and 5 must match the previous output for sample values, including jjNum equal to zero. OnChildClick must return false.